The RecyclerView adapters each override the per-row binding hook under a different name: bindViewHolder, onBindItemView, bindItem. The picture-callback import also still points at an old package. All adapters should override one consistently named base-adapter hook, so they keep compiling and binding rows as the base class changes.

FeedbackPictureRvAdapter overrides bindViewHolder from RvMoreTypeDataBindingBaseAdapter. Sibling adapters spell the same hook as onBindItemView (PublishPictureRvAdapter) or bindItem (CommunityMeRvAdapter). The base adapters are being unified on a single hook, bindHolder. Once that happens, the @Override here no longer matches and the file fails to compile. I rename the override to bindHolder and leave the body as it is. The switch on PictureItemType still binds only the two listed types and leaves any other value unbound, and that is not something I am changing here.

PictureResultListener has also moved from app.core.common.support.callbacks to app.callbacks, so the import follows it. I keep this a plain rename rather than adding a bridging default method in the base class, because a bridge would leave two names alive. Every subclass, including ones not yet touched, needs the same rename, and probably anything calling the old names directly needs a look too. A test should confirm that binding a holder of each listed PictureItemType still reaches the right branch through bindHolder.